Product prices with a fractional yuan part are not reliably carried through checkout. A product priced 15000.50元 per head should show that exact price on the cart's order confirmation screen, both per line and in the total, and the order sent to the backend should record the price in fen without losing the 50. A buyer must pay exactly what the seller listed.

Every fixture price in the checkout tests is a whole number of yuan: the cow is 15000.00 and the feed is 120.00. So any place that truncates fen, rounds through an int, or formats prices as integers passes unnoticed. In the order confirmation test, the total reads "15338.00元" and the stored cbOrder orderPrice is 1524000. Neither value can expose lost cents. The plan is to give the cow a price of 1500050 fen, probably in the fake backend's seed data, and to assert the knock-on values across the app. Here that means a tv_total of "15338.50元" and an orderPrice of 1524050. Half a yuan is enough to catch truncation to whole yuan, though it would not catch every rounding slip.

The total alone does not prove each line is right, so I also check the line price in the super_recycle list. The line shows the yuan amount without padding, as "15000.5元/头", which matches the cart's "120.0元/袋" style. RecyclerView rows are not bound until layout, so I call layOutList before reading allTexts. Other screens that show this product need their expectations updated the same way: cart, product detail, favourites, shop, my products and the order centre.